The email editor and its flow collector refer to the user type and the submit-enabled flow under names that don't match how the collector and editor talk about them. The names should be aligned so each caller reads the one it expects, with no change in behaviour.

In EditEmailViewModel, updateEmail takes a User and launches a coroutine that resets emailResult to ViewState.InitialState before saving. isSubmitEnabled combines the email-valid, confirm-valid and equality checks. EmailFlowCollector reads that flow straight off fragment.viewModel to set the submit button's enabled state and text colour. The e-mail editor wants to call its parameter type UserAccount, and the collector wants to read submitEnabled. I could rename User everywhere and rename isSubmitEnabled outright. But User is probably referenced well beyond this screen, and other callers of isSubmitEnabled may exist, so a full rename reaches further than this screen needs.

So I alias instead. UserAccount becomes a typealias of User next to the data class. submitEnabled becomes a getter that returns isSubmitEnabled, which means the collector observes the very same flow object and nothing is duplicated. The collector switches to submitEnabled. Because the alias is the same type, existing User callers of updateEmail still compile. The one remaining job is to confirm that the other files changing alongside this still build.

A test should pin down two things. First, submitEnabled must emit exactly what isSubmitEnabled emits for valid, invalid and mismatched inputs. Second, updateEmail must still accept a plain User.